The billing code passes raw integers (70, 53, 12) as protocol IDs when it calls AgentMessenger.send for the Mars agent. The OneStore interface does the same with 41, 43 and 44. A reader cannot tell which server request each call makes. If the agent's protocol numbers ever change, these hard-coded copies fall out of sync and nothing warns anyone. The wanted outcome is that every billing send says by name which Mars agent protocol it uses, with no change in behaviour.

In GoogleBillingManager, three methods hand magic numbers to AgentMessenger.getInstance().send with NetworkDefine.AgentID.MarsAgent. sendProductIdRequest passes 70 for the goods list. launchPurchase passes 53 to create the billing client order. The order-list branch that logs "doRequestUJOrderList" passes 12. The payload arrays carry the meaning of each call, but the ID does not. Someone maintaining this has to keep a mental map from number to request, and a wrong digit would still compile and route to the wrong handler.

The protocol numbers are really owned by the agent that handles them, so I want named constants on MarsNetworkAgent: PROTOCOL_GET_GOODS_LIST, PROTOCOL_BILLING_CLIENT_CREATE and PROTOCOL_REQUEST_UJ_ORDER_LIST. Each call site will reference those and import com.pribevan.mars.net.marsagent.MarsNetworkAgent. I could declare private constants inside GoogleBillingManager, but that still splits the numbers from the agent's dispatch. UJOneStoreInterface also needs the same fix for 41, 43 and 44. One shared home keeps both billing paths aligned. The agent's own switch should probably read from the same constants, which I still need to check. Each constant must keep exactly its old value, or requests will silently go to the wrong handler.

Nothing else changes: the payload arrays, the return values, the 67026 early return and the OneStore check for -1 all stay as they are. A test should intercept AgentMessenger.send for each of these methods. It should assert that the protocol argument still equals 70, 53, 12, 41, 43 and 44 respectively, with the same string arrays as before. Those checks pin the constants to their old values.